The detect-finish handler implements an interface with an unclear name, F_2, and its callback is s(Bundle, String). It should plug into the standard AndroidX fragment-result mechanism, like the app's other result listeners, so that fragment results reliably reach it and close the detection activity.

Right now DetectFinishListener implements androidx.fragment.app.F_2 and overrides s(Bundle bundle, String requestKey). When the activity is not already finishing, it reports a cancel event and closes the activity. The isFinishing() guard keeps the event and finish() from running twice. The bundle and request key are ignored. I want it to implement FragmentResultListener, so it has to override onFragmentResult(String requestKey, Bundle bundle). Note that this method takes its arguments in the opposite order. I keep the parameter names and swap their positions. The body refers to neither parameter, so its behaviour does not change.

The other result listeners move to the same interface, including the delete, rename, dark-mode and temperature-unit listeners and the Kotlin TaskAdapter. Any caller that still calls s(...) directly, or that registers this listener with a type other than FragmentResultListener, still needs a look. A test should register the listener through setFragmentResultListener and deliver a result. It should confirm the cancel event fires and finish() runs once, and that nothing happens while the activity is already finishing.